The floor tab content lambda is close to unreadable. Its Compose, Material and Kotlin calls go through short, unclear names such as N.o_2, composer.G(), composer.U(), Z.b_2.t, K.c4.b and P2.j_2.f. Even its own comments repeat these names, so nobody can tell what the row layout, the skip check or the blank-message test actually does. I want this file, like its neighbours, to use the public Compose runtime, foundation, UI and Material3 APIs and the Kotlin standard library by their real names. Behaviour must stay exactly as it is now, and the code should become reviewable and maintainable.

The lambda picks one of three bodies by $id. Case 0 is the comment icon button. Case 1 is a row with a message and an action button, built by hand: it opens groups, takes the compound key hash and composition local map, creates or reuses a node, and materializes the modifier. The default case handles a horizontal drag that switches primary tabs. Cases 0 and 1 open with the same skip test: the flags masked with 11 equal 2 and the composer reports it can skip. Every step of this is written against names that carry no meaning, so the comments have to describe behaviour in terms of composer.G() and composer.U(). That describes nothing.

The fix is a faithful renaming to the real API, with no restructuring. Each call has to map one to one:
- The skip check becomes getSkipping, and the call it guards becomes skipToGroupEnd.
- Z(int) becomes startReplaceableGroup, keeping the same keys 693286680 and -1323940314.
- The P field becomes getCompoundKeyHash, and p() becomes getCurrentCompositionLocalMap.
- c0, O_3, o and o0 become startReusableNode, getInserting, createNode and useNode.
- P() becomes rememberedValue.
- The modifier and alignment pieces become fillMaxWidth on Modifier.Companion, CenterVertically and Arrangement's SpaceBetween.

The message logic maps to StringsKt.isBlank, white for the text colour, 13 sp and FontWeight Medium. The text call becomes Material3's Text with the same argument list and the masks 200064, 3120 and 120784 unchanged. The tab entries become EnumEntries, read with size().

I could rewrite case 1 as an idiomatic Row { Text; Button } call instead of keeping the hand-built group and node sequence. That would change group keys and the exact slot-table shape, and it is a much larger semantic step than a naming cleanup. I would rather keep the current sequence and route the few awkward pieces through small facade helpers: ComposeFoundation.padding, FoundationCalls.rowMeasurePolicy, ComposeRuntime.set and skippableUpdater, and colorWhite. The other lambdas being converted the same way probably use the same helpers, so the mapping should be shared, not invented per file.

A few spots need care. The null check argument order flips: the old call took the name first and the value second, while checkNotNullParameter takes the value then the name "change". The applier test moves from one opaque type to Applier, and it must still throw through invalidApplier. The key-hash branch must still run when the composer is inserting or when the remembered value differs from compositeKeyHash. The weight guard and the call to I.c_2.l0 stay as they are, since I am not sure of their public equivalent. The same goes for p0.r_2 as the pointer change type. Those names, and the comment that still speaks of X2.t_2.T0, need a look afterwards.

In this file, the imports grow to cover Arrangement, SizeKt and the facade classes. The sibling lambdas (SongDetailContent, LibraryOverviewContent, SongItemContent) get the same treatment, including switching their base class to Lambda and Function2 where they still use the short names. The facade helpers need to exist with signatures that match these call sites.

Tests should pin behaviour, not names. For a blank stored message, case 1 should show the artist-based text when isArtistDislike is set and the song-title text otherwise. A non-blank message should be shown unchanged. The skip path should call skipToGroupEnd only when the masked flags equal 2 and skipping holds. For the drag, an accumulated offset at or below -130 should select the next tab and one at or above 130 the previous, bounded by the entries' size. The build compiling against the real libraries is itself a key check.